The profile background presenter no longer builds against the project's current image-loading API. It implements a callback type and uses a request builder method that no longer line up with what the image view accepts, and its failure and success overrides have the wrong signatures. The cover URL list may also not be mutable, yet the banner fallback is added to it. The page should build again and behave as before: load the first cover, fall back to the settings banner when there is none or the load fails, and always update the mask color.

Right now `ProfileBackgroundPresenter` takes the first cover's `urlList` from `coverAndHeadImageInfo`, or an empty `mutableListOf()` when any link in the chain is missing. If that list is empty it appends the banner URL from `getBannerCoverUrl()`. It then builds an `AoLoadImageOptions` with `centerCrop()` and attaches `ImageLoadErrorListener` through `.listener(...)`. That listener implements `ImageLoadCallback2`, with `onFailed(e: Exception)` and `onSuccess()`. The failure path swaps in the banner cover, and the success path does nothing.

The problem is that the image API the project uses now exposes `ImageLoadCallback`, with `onLoadFailed()` taking no argument and `onLoadSuccess(bitmap: Bitmap)`, and the options builder takes it through `.callback(...)`. The header presenter is moving to the same shape, so I'm keeping both on one interface instead of adding an adapter. I'll switch the import, the interface, both override signatures and the builder call. The failure body only needs the presenter to get the banner URL, so dropping the exception parameter probably loses nothing it uses. The success override stays empty.

The URL list needs care too. `urlList` is probably a read-only `List` now, and calling `add` on it would not compile. Even if it were mutable, appending the banner would write into the user model's own list. Calling `toMutableList()` before the elvis gives a private copy in both cases, and the empty fallback still gets the banner. The mask color update stays outside the load path, so it runs whatever the result.

A test should check three things. A failed load falls back to the banner once. A user with no cover loads the banner URL. A user whose cover list is empty keeps its model list unchanged after the presenter runs.